The QQ login click handler no longer compiles against the current utility and auth packages. It still calls the old toast helper name and imports the QQ login UI listener from the auth package. Login and its "已经登录" notice should keep working as before once the app builds.

When QqLoginClickListener is clicked and loginFragment.qqApi.b() is false, it builds a QqLoginUiListener around a QqLoginCallback and passes it to loginFragment.tencent.a with the "all" scope. When b() is true, it shows "已经登录" through ToastUtil.show. The project is moving the toast helper to ToastUtil.showToast across many callers, including crash, refresh and share handlers. It is also moving the QQ auth listener to QQAuthListener in the weibo "a" package. This file still points at the old names, so it breaks the build.

I'll rename in place rather than add a compatibility wrapper, since every other caller is being updated the same way. The constructor arguments, the context plus a new QqLoginCallback, and the cast to Activity stay the same. I should still check that QQAuthListener takes that same (Context, callback) signature. A test should confirm that both the logged-in and not-logged-in branches still behave as before.